In the result overview screen, the observer that builds draw navigation from loaded draws gives its two draw lists misleading names. One is called "people", and the other reuses the outer `drawDates` name. This makes the intersection logic hard to follow. The names should say what each list holds, and behaviour must not change.

When no navigation data comes with `drawRange`, the code observes `drawsViewModel.drawResults` and splits the value into two lists, `drawDates` and `people`. It keeps only the draws found in both lists, removes duplicates, sorts them with `DrawDateAscComparator`, and wraps each one as `DrawNavigationData(it, null)`. The name `drawDates` shadows the `drawDates` used by the `setupDrawNavigation` branch just above. `people` says nothing about draws. Together these make the intersection read like a mistake. The two parts are probably the future and past draw lists, so I name them `futureDraws` and `pastDraws`. I need to check that order against how `drawResults` builds its pair, because a wrong guess would mislabel both lists.

This is a rename only, so I leave the logic alone. The early returns, the intersect, dedupe and sort steps, and the receiver stay as they are. Since the receiver and the argument of the intersection stay the same lists, the result does not change. An existing or new test would pin that the navigation range built from a given pair of lists comes out the same: only draws present in both, without duplicates, in ascending date order. No other file needs to change.